The test class comments across the Robolectric suite use uppercase tags like IPC-FILING, TAB-CONFIG and PRIVACY, and a newcomer cannot read them. Each comment should say in plain words what the test covers, so the suite explains itself without a key to those tags.

The class Javadoc of FoundationTest currently opens with "IPC-FILING, the tab-bar routes and the PRIVACY consent state". That mixes opaque tags with prose, and IPC-FILING looks like a misspelling of ICP filing. Inside tabBarRoutes, an inline comment starts with "TAB-CONFIG:" ahead of a sentence that already says the Application handed the tab bar its configuration from components.json. The tag adds nothing there. The same style shows up in the other test classes, such as NEWS-DETAIL-CONFIG, RV-LIST-ADAPTER and the UAR-* lists, so I treat this as one sweep over the suite and not a single file.

I replace each tag with a short description of the behaviour and keep any prose already there. I drop "TAB-CONFIG:" and keep the sentence after it, and I spell out "ICP filing" and "privacy consent state". I could have kept the tags in parentheses for cross-reference, but they are probably not used by tooling, and that still needs a look. Only comments change, so there is no behaviour for a test to pin down. The suite should compile and pass as before.